Deleting a single history entry goes through a different database helper type than the code that clears the whole history or favorites list, so the app has no single view of its database. All delete paths should use one shared helper, so that removing one entry works the same way as clearing a list.

Right now the history click listener takes the manager's `openHelper`, casts it to `DatabaseHelper` and opens a writable database. It stores that in `helper.database`, deletes the `History` row whose `Id` matches the clicked item, and then closes it. The favorite listener does the same for `Favorite`. The clear-history and dialog listeners do something else: they cast `dbManager.helper` to `AppDatabaseHelper` and call `reset()` on failure. So two helper classes are in use against the same manager. If the field ever holds the other type, the cast probably throws, and the click ends up on the error path.

I'd rather have one open-helper class owned by `DatabaseManager` than keep both and juggle casts. Every listener then casts `openHelper` to that one type, and the failure paths call `closeDatabase()` instead of `reset()`. The favorite listener and both clear listeners change the same way. Whatever else still refers to the old helper names needs a look. A test should check that deleting by `Id` removes only that row, and that a clear afterwards sees the same database.